The splash screen can run its storage/mount check more than once, and can still act after it has been destroyed. Each resume that passes the storage permission check schedules another delayed check without cancelling the previous one, and destroying the activity does not cancel that check. The OBB downloader client is also left connected when the download service is cleared. This can lead to duplicate activity launches or dialogs after the user has left the screen. The screen should have at most one pending check, none after destroy, and no lingering downloader connection.

Today, when `ActivityUtil.checkStoragePermission` returns true, the code builds a new `mRunnable` and calls `mHandler.postDelayed(mRunnable, SPLASH_DURATION)`. The existing comment says it plainly: each resume that reaches this branch schedules another check. Earlier runnables stay queued, and the field no longer points to them, so nothing in the code cancels them. In `onDestroy` the comment claims the pending mount check is removed, but only `mRunnableForObb` is actually removed. `mRunnable` can still fire after destroy and start activities or show dialogs.

The fix is to remove the old `mRunnable` from `mHandler` before building a new one, and to update the comment to match. In `onDestroy` I also remove `mRunnable`, guarded on both `mHandler` and `mRunnable` being non-null, the same way `mRunnableForObb` is handled. I considered removing all callbacks and messages with a null token, but that would also drop anything else posted to the handler. Targeting the single field is narrower.

`clearService` stops the service and nulls `mDownloaderClientStub`, but the stub is never disconnected. Since the stub is then null, `onStop` probably won't disconnect it either, so the binding can leak. I disconnect it before nulling it. A late `onServiceConnected` could then arrive with a null stub and crash on `getMessenger()`, so it should return early in that case.

Tests should check three things. After two resumes with permission granted, only one check runs. After destroy, no check runs. After `clearService`, a late `onServiceConnected` does not throw.